The signature-info callback in SignatureInfo2 is typed as DigitalSignatureSetup.ElementBase, which no longer matches the nested callback type DigitalSignatureSetup now provides. The file should compile again against that class and keep supplying the same AddSignatureInfoV1Internal name string.

SignatureInfo2 keeps two name-provider callbacks. One is signatureTimeCallback, of type SignatureInfo.SignatureInfoFactory. The other is signatureInfoCallback, declared and built as an anonymous DigitalSignatureSetup.ElementBase whose getText returns the fixed "...AddSignatureInfoV1Internal()" string. The nested callback types across these element classes are being renamed in one pass. ConfigItemSet, CertificateReference, InkMapping and ConditionalFormatting now expose MemberInfo, so DigitalSignatureSetup probably does too. That leaves this file pointing at a nested type that no longer fits. The name ElementBase is also confusing next to the outer ElementBase that SignatureInfo2 extends.

The fix is to retype both the field and the anonymous instantiation to DigitalSignatureSetup.MemberInfo and leave getText and its string as they are. The field and the `new` expression must change together, or the file fails to compile. signatureTimeCallback is left alone because SignatureInfo's callback type isn't part of this rename. I still need to check other users of signatureInfoCallback and confirm that MemberInfo really declares getText. A test should confirm that the callback's text is unchanged.